The recipe adapter's flag for the page-type label reads backwards. It is named as if `true` shows the label, but the label is filled in and made visible only when the flag is `false`. Anyone reading or calling `appendRecipes` can easily pass the wrong value. The name should match what the flag actually does, and the adapter should behave exactly as it does today.

Right now the adapter stores a boolean named showPageType, set on every appendRecipes call. In onBindViewHolder, only when that boolean is false does it set the label text from recipe.getRecipeType().toString(context) and make it VISIBLE. When it is true, it leaves the label alone. The inline comment already says "only when showPageType is false", so the code is internally consistent. The problem is that the name inverts the meaning. I could flip the condition and ask callers to invert their arguments. That would touch every call site, and any caller I missed would silently break. Renaming the field and parameter to hidePageType keeps the existing `!flag` check and every caller's argument correct, because Java passes the boolean by position.

The rename covers the field, the appendRecipes parameter and its assignment, the bind condition, and the comment that refers to the flag by name. I still need to check the callers for comments or local variable names that echo "show" and would now mislead. The behaviour should stay the same: the flag is overwritten on each append and applies to all rows after notifyDataSetChanged. A test should check both cases. With the flag false, a bound row gets the recipe-type text and VISIBLE. With it true, bind does not touch the label.